Parts of the native Android activity are harder to read than they need to be. In the notification-forwarding code, the variable holding the message ID is named as if it held a sender. In the gallery-picking code, the picked image's URI is called a file path. The image-loading helper logs under a hard-coded "Unity" tag instead of the class's own tag. It also uses redundant casts and calls String.format with nothing to format. I want these cleaned up so the code says what it does and its log lines are easy to filter, with no change in behaviour.

When the activity gets an intent with notification extras, it reads the sender from EXTRA_FROM. It then reads EXTRA_GOOGLE_MESSAGE_ID, falling back to EXTRA_MESSAGE_ID when that is null. If both the sender and the ID are present, it forwards the extras to FirebaseMessagingService with the RECEIVE action. The local holding the ID is called unityMessageFrom. That sits right next to `from` and suggests a second sender value, which it is not. I am renaming it to messageId. The fallback order and the null checks stay exactly as they are.

The gallery result handler stores data.getData() in a local called filePath and passes it to MediaStore.Images.Media.getBitmap. It is a content URI, not a path on disk. Calling it a path invites someone to hand it to a file API later, so imageUri is the honest name. The save to imageFromGallerySavePath and the PNG compression are untouched.

The photo-loading helper logs through Log.i with the literal tag "Unity" in several places. The rest of the class should log under one tag, so I am switching these calls to TAG. I still need to confirm that a TAG constant is declared in this class and what its value is. If it is missing, it has to be added alongside this change. This is the one visible effect of the cleanup: these lines will no longer appear under a "Unity" logcat filter. Anyone relying on that filter needs to know.

In the same helper, the widthRatio and heightRatio expressions cast both operands to float. Casting only the left operand is enough, because the cast binds before the division and the int divisor is then promoted. That holds if maxWidth is an int, which I should check. If it is already a float, the result is also unchanged. The maxRatio computation, the (int) truncation into inSampleSize, and the orientation swap for 90 and 270 degrees stay as they are. The "Decoded bitmap successful" message currently goes through String.format with no arguments, which does nothing useful, so I am passing the plain string. The other String.format calls actually substitute values, so they stay.

Since nothing observable changes beyond the log tag, a test should check two things. First, the notification path still forwards to FirebaseMessagingService when only EXTRA_MESSAGE_ID is set, and does not forward when both ID extras are absent or `from` is null. Second, decoding an oversized photo still yields the same inSampleSize as before. A quick compile also confirms there are no leftover references to the old local names elsewhere in those methods.